The password and username validators each repeat the same length limits, 6 and 20, as bare numbers. If the allowed range changes, both checks have to be edited separately and can drift apart. Both validators should take their length bounds from one shared definition.

Right now checkPasswdValid rejects a password shorter than 6 or longer than 20 characters. checkUserNameValid applies the same inclusive 6 to 20 range after its emptiness check. The numbers are typed separately in each method, and nothing ties them together. The Chinese comment in the password check mentions 6~16, which already disagrees with the code. Scattered literals invite exactly that kind of drift. I want both methods to compare against MIN_LENGTH and MAX_LENGTH instead.

No other file changes, so those constants have to be class-level fields in IUtils. Whether they already exist and what values they hold still needs a look. To keep behaviour the same they should stay 6 and 20. The comparisons keep their form, with strict less-than and greater-than, so both ends of the range remain accepted. Tests should check that lengths 6 and 20 pass, and that 5 and 21 fail, for both methods. That shows the bounds stay shared and unchanged.